Across the adapters and page listeners, overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes them hard to read next to the framework documentation. The names should say what each value is, such as the position, the view or the scroll state, and behaviour must stay exactly the same.

In MainQuanziHuatiAdapter, getItemId and getItem take an int called arg0. getItemId returns it as is. getItem returns null when the list is null or the index is at or past its size, and otherwise calls ArrayList.get. The documented edge case stays: a negative index still goes to ArrayList.get. The only trouble is readability. arg0 tells a reader nothing, while BaseAdapter's contract calls the value a position. So I rename it to position and leave the condition, the null fallback and the hasStableIds note untouched.

I make it a pure rename, with no bounds cleanup, so the change stays easy to review. The same renaming goes across the other pager adapters and OnPageChangeListener implementations in this change, using the framework names: position, positionOffset, positionOffsetPixels, state, container, view and object. There is no behaviour to test. The code compiling and the existing list and pager behaviour staying the same is enough.